The lead DAO's lookup methods have names that do not say what they return. Names like getKeyValuesByCustomer, getKeyValuesByOem or getAllPending suggest simple filters by customer, OEM or pending state, but the queries behind them probably build volume figures per product, customer or SKU over date windows. Anyone reading callers gets misled about what each call gives back. I want every lookup on this interface named for what it actually returns, with the same inputs and results, matching the similar cleanup going on in the other DAOs.

Today the interface exposes a family of methods that all return List<KeyValue>, named getAllKeyValues, getKeyValuesByCustomer, getKeyValuesByOem, getKeyValuesByStages, the pairwise ByOemAndStage, ByCustomerAndStage and ByCustomerAndOem variants, getActiveKeyValues, getAllPending, and a few more. It also has SalesRecord lookups named getSalesByKey, getAllSalesData and getSalesByPair. Those names seem to describe a filter column, while the SQL behind each method is probably a volume aggregation grouped by product, customer or SKU and bounded by a date or pattern. That mismatch is the whole problem.

I am renaming each method along two axes: what it aggregates (ProductVolume, CustomerVolume, SkuVolume, or Sales) and how it bounds the data (Before, Since, Like, Between, or no bound for the plain plural). Two-argument methods become the Between forms, and the no-argument ones become getProductVolumes, getSkuVolumes and getCustomerVolumes. I match each new name to the query it actually runs, not to the old name's order. That is why getAllPending becomes getCustomerVolumes and getActiveKeyValues becomes getSkuVolumes. I keep return types, arity and parameter types exactly as they are, so this stays a pure rename. getAllSales and the insert and delete methods stay untouched. The parameter names (cus, oem, stage, groups, eventName and so on) still echo the old meaning. I leave them for now because changing them does not affect behaviour, though they are now misleading and worth a follow-up.

The implementation class and every caller have to move to the new names together, or compilation breaks. A test should call each renamed method with fixed data and check it returns the same rows the old query did, especially the two-argument Between methods, where argument order matters.